The account lookup and account registration requests in CommonViewModel fill their encryption field by calling a JniUtils method named only "b". Nobody reading these calls can tell what that does. Callers should use a descriptive name so the code is understandable, with behaviour unchanged.

Both getAccountInfo and getAccountInfoReg build a Param that carries two values. One is accountNo, the plain ReceiverAccount. The other is encryption, which is set from JniUtils.b(ReceiverAccount). The field name suggests the helper produces an encrypted form of the account, but "b" says nothing. I want these call sites to read JniUtils.encrypt(ReceiverAccount) so the pairing is obvious. The argument and the field stay exactly as they are.

The rename has to land in JniUtils as well, along with any other callers elsewhere in the project. If b is a native method, the JNI binding is probably tied to the Java method name. In that case I either keep the native symbol and add a Java-side method named encrypt, or update the native registration. That needs a look before I touch it. The nearby comments still mention JniUtils.b and should probably be reworded so they don't go stale.

A test should pin down that both requests still send, in their encryption field, the same value the helper returned for that account before the rename.